The item-menu tests only switch favorites on and off while one account is signed in. Nothing checks what happens once a second account has been added. In that case the home screen that opens after the second sign-in also lists the first account's My Files. Switching off a favorite from there should clear it for real. The item should no longer be favorite or kept offline, and the drawer's Favorites should stop listing it. A test should cover this, so that a favorite does not stay stuck in Favorites after the user turns it off with two accounts signed in.

In ItemMenuTest, the existing test that toggles favorites on readme.txt and Photos signs bob in by hand. It opens the drawer, taps btn_add_share, builds the LoginActivity from the next started activity, fills the form with bob's credentials and waits until the activity is finishing. That whole sequence sits inline. The new scenario needs the same sign-in. It also needs to reach the home screen the sign-in opens, which is the next activity started by the LoginActivity. So I'll move the sequence into a private addBob helper. It returns the finished LoginActivity, and the caller can pass it to Shadows.shadowOf(...).getNextStartedActivity(). The old test just calls addBob() and ignores the result.

The scenario itself starts on alice's home, on Wi-Fi and plugged in. I switch readme.txt on from its menu. The first thing to pin down is that it really became an offline copy. I look the item up through FilesFoldersDatabaseManager.findItemByPath using the listed item's endpoint id, access point id, virtual path and name. Then I wait until isCached() is true. I keep that lookup as a Callable so later assertions read the stored record fresh each time and not a stale object. Without the cached check, a later "no longer favorite" result could pass just because the item never got that far. After the check I cancel the dialog, as the existing test does, because the file menu stays open after its switch.

Next I sign bob in and build bob's home from the activity the login starts. I wait until its navigation state's top entry has no host, meaning it is showing the list of syncpoints. I shouldn't assume alice's My Files sits at a fixed position, since the order of accounts in that list is not something I want the test to depend on. So I walk the ListView's items, cast each to VfsAccessPoint, and stop at the one whose endpoint id matches readme's. That cast is why the test needs the VfsAccessPoint import. The loop has no bound of its own. If alice's entry were missing, the lookup would fail with an exception, not spin forever, and that failure is acceptable for a test. I then click that row with performItemClick. That uses getChildAt, so it relies on the row being laid out. With only a couple of accounts that should hold under Robolectric, but it is worth keeping in mind.

From inside alice's files on bob's home, I switch readme.txt off through the same menu option. The test then has to show the outcome two ways. First, at the storage level, the stored record's isFavorite() eventually reads false. Second, at the user level, opening Favorites from bob's drawer and waiting for its syncpoint list shows no readme.txt right away. For that I use shownNow rather than shown, so the assertion doesn't pass by simply waiting out a late refresh.

Checking both layers separates two possible faults. If the record is left as favorite, the off switch was applied to the wrong account or endpoint. If the record is cleared but Favorites still lists the file, the Favorites view is the problem.

Callable is used by the new lambda. I need to confirm it is already imported in the file, since the only new import I plan is VfsAccessPoint. No production code changes here. This is coverage of behaviour the app is expected to have with two accounts signed in.